The shared binding-fragment base classes now expect subclasses to supply their view-binding inflater through an overridable getter function, not an abstract property. SpecialFeatureFragment still overrides the old property, so it no longer compiles against the base class and blocks the build.

SpecialFeatureFragment overrides `bindingInflater` as a `val` that holds `FragmentRecyclerViewBinding::inflate`. The base class contract has moved to an overridable `getBindingInflater()` function with the same `(LayoutInflater, ViewGroup?, Boolean)` signature, so the property override no longer matches anything. I'll turn it into a function override that returns the same reference. Kotlin offers no other way here: a property cannot satisfy a function member. Every fragment on this base needs the same edit. PrivilegesFragment also needs its container parameter widened from `ViewGroup` to `ViewGroup?` to match.

While in this file, I'll pass the click lambda to `SpecialFeatureItemDelegateAdapter` inside the parentheses rather than as a trailing lambda. The callback body stays the same. It stores the event in `selectedSpecialEventLiveData` and then navigates. Probably no test is needed beyond the project compiling and the fragment still inflating and navigating when an item is clicked.